The column-selection dialog has fallen out of step with the rest of the UI. It still calls the application-state and main-frame helpers by names that have since changed, and it no longer lays out like the other dialogs. Its string-decoding helpers also fail when handed an empty string. The dialog should build against the current helpers, anchor to the main window, list only the columns the app currently allows, and cope with empty strings, laying out like its sibling dialogs.

Right now the dialog centres itself on `SPVFrame.mainComponent` and filters columns with `AppState.isActionEnabled(i)`. It relies on `AppState` being reachable without an import. The shared helpers now live under `com.brabeza.spv`, and the frame is reached through `SPVFrame.instance`. The allowed-column check is now `AppState.isAllowed`. So I import `com.brabeza.spv.AppState` and switch to those names, matching what the sibling dialogs use. The filter logic itself is unchanged: a column is listed only if its label is not in `exclusions` and the state allows it.

For layout, `PageSelectDialog2`, `MessageDialog2` and `PreferencesDialog` all replace their content pane's layout with `BlankRegionLayout`, given the border regions they actually fill. This dialog fills only the centre and south regions, so I set `BlankRegionLayout(BorderLayout.CENTER, BorderLayout.SOUTH)`. It has to happen in the constructor before `buildUi()` and before the panel is added, so the constraints are interpreted by the new layout. I still need to confirm that the constraint held in `strings[1]` resolves to one of those two regions.

`prepare` and `decode` both use do-while loops, which run their body once before testing the condition. With an empty input they probably index past the end of the array. I return early for a zero-length array: `prepare` hands back the empty array and `decode` returns "". A test should cover decoding an empty string, listing columns with some excluded or disallowed, and checking that the dialog opens centred on the main frame.